When the language is changed in settings, the "create" and "edit" sub-entries under the program editor in the navigation menu keep their old text, while other entries such as settings update. They should follow the selected language just like the rest of the menu.

Today `NavigationSlideMenu` sets the texts of `createProgramButton` and `editProgramButton` once, from `I18N.get("create", true)` and `I18N.get("edit", true)`, before building `programEditorButton`. Those are plain strings, so a locale change never reaches them. The top-level entries use `I18N.createStringBinding`, which is why they update. I'll bind the sub-button text properties to string bindings instead. The comment says the control copies the sub-button texts when it is built, and expanding the menu from small mode sets those copied texts back, which would fail on a bound property or break the binding. So I put the binding in a small helper, call it before construction, and call it again in the toggle whenever the menu is no longer in small mode.

The language test in `SettingsSceneTest` already loops over every locale and checks the settings entry against the capitalized bundle value. I'll add the same check for `getCreateProgramButton()` against the "create" key, so a stale create-button text fails for the locale where it happens.